When the neighbour feature's binder mapper is asked for the binding of the detail action card layout, it returns the offline-screen binding, because every unrecognised layout falls through to that. The detail action card should get its own action binding so its views are bound correctly.

Right now getDataBinder in DataBinderMapperImpl matches layout ids one by one. R.layout.fragment_neighbour_detail maps to NeighbourDetailBindingImpl, and anything it doesn't recognise falls through to OfflineScreenBindingImpl. R.layout.layout_detail_action has no branch of its own, so the card gets an offline-screen binding that knows nothing about its views. The smallest fix that fits the mapper's current style is one more explicit id check, placed before that catch-all return, which builds ReservationCardBinding from app.ui.card with the same bindingComponent and view. That needs a new import. I'm keeping the fallthrough as it is because other layouts probably depend on it.

The test in NeighboursTest inflates layout_detail_action and asserts the result is an ActionsBinding, passing a null component. I still need to confirm that ReservationCardBinding is, or extends, ActionsBinding, and that its constructor accepts a null bindingComponent. If either is false, the test fails even though the branch is hit.